The generated GraphQL response adapters report a missing required field through helpers imported from an unrelated android.support media-session package. They use several different helper names for it. Every adapter should report an absent required field through one shared helper that belongs to the app's own JSON layer, so the behaviour is consistent and the odd dependency goes away.

In TypedEntityAdapter, a null __typename falls back to MissingFieldHelper.missingField(reader, "__typename"), and that helper lives under android.support.v4.media.session. Other adapters do the same job through ReaderErrors, ResponseAssertions, ReaderUtils or the unclear b_2.z, all imported from that same package. It makes no sense for response parsing to depend on a media-session support package. It also means each adapter can behave a little differently when a field is missing. I want every adapter to call a single missingField that lives in app.network.json, next to the readers. Here that means swapping the import and making the fallback call missingField(reader, "__typename"). The check stays where it is, after the cart fields are read, so an absent __typename still fails through missingField.

The sibling adapters get the same swap, along with a few import fixes for helpers that used to come from elsewhere. A test should feed each adapter an object with no __typename and check that the shared helper's error names that field. Absent optional fields should still come back as null.